In MRequestParser there are two helpers for delivering results to listeners. One is sendResultCallback. The other is sendResultCallback2, and it behaves differently: it skips the session-expiry (-200) check. Its name says nothing about that difference. Anyone reading a case branch has to open the helper's Javadoc to know whether a logout will be handled. That makes mistakes likely when someone adds or edits a request type. I want this helper to have a name that says what it does, and every call site and comment that refers to it updated to match. No behaviour should change.

Right now the parser has sendResultCallback and sendResultCallback2. The Javadoc on the second says it does not check the session. It is used for objects that are not parsers, such as ReportBean, ReportScoreDb and statistics data. Callers that need the session check must test getCode() == -200 themselves first. The shared method is sendResultCallback; the 2 suffix tells a reader nothing. In case 41/48 there is even an inline comment explaining the early sendExitApp call, and that comment has to name the helper to make sense of it.

The real problem is discoverability. When I read the type 49–51 branch, or the branch that hands back lastReportParser.getData(), I can't tell from the call alone that a -200 response won't trigger logout. A name that marks this variant as the plain delivery path makes the difference visible where it is used. I'm choosing sendPlainResultCallback. "Plain" matches what the Javadoc already says: it just posts the object, or calls onError for null, through mPlatform.execute, and does nothing else.

I also considered folding the session check into this helper so that callers could stop checking themselves. That would change behaviour, though. Most of these callers pass data objects that don't carry a code, so the helper couldn't check one for them anyway. Another option is an overload of sendResultCallback that takes a flag. That would hide the difference again, not show it. A plain rename is the least risky way to make the intent readable.

Things to update along with it. First, the method declaration. Then every call: the type 41/48 branch (the ReportBean save, the type 41 fallback that passes sleepReportParser, the null fallback), the three branches in the ReportScoreDb case, the statistics case, the explanation case's else branch, and the lastReportParser case. Last, the comment in the 41/48 branch that says "sendResultCallback2 does not look at the code". The method is private, so nothing outside this class can call it. I should still grep the project for the old name in comments or docs, just in case. The Javadoc text above the method describes the behaviour rather than the name, so it probably stays as it is.

Edge cases are minimal because the body doesn't change. The null-listener early return stays the same. So does the onError-on-null path and the dispatch through mPlatform. One thing stays subtle and I want to keep it exactly as it is: type 41 passes sleepReportParser even when data is missing, so the listener gets success with a parser object. It gets onError only when parsing itself failed. Type 48 always gets null in that branch.

For tests, compilation is most of the check for a private rename. A behavioural test should pin down that the results stay the same. For type 41 with a parsed response that has no data, the listener should get the parser on success. For type 48 with the same response, onError should fire. For a -200 code in that branch, sendExitApp should fire and neither of the others. For the statistics and last-report cases, a present data object should be delivered and a missing one should give onError.